CHttpPostFormData.httpConnectionPost accepts only a Map<String, Object>. Callers that hold a map with a narrower value type, such as Map<String, String>, cannot pass it directly and must copy or cast it. The method should accept any map with String keys.

Right now httpConnectionPost takes Map<String, Object> and iterates Map.Entry<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. Every caller with a typed map has to copy it into a new map or use an unchecked cast. The method only reads entries: it URL-encodes each key and value as UTF-8 and joins the pairs with '&', and a null value is sent as the text "null". So the value type never matters beyond converting it to text.

Widening the parameter to Map<String, ?> and the loop variable to Map.Entry<String, ?> fixes this without a second overload or a generic type parameter. The wildcard is enough because nothing is ever put into the map. Existing callers that pass Map<String, Object> still compile. The encoding, the ordering and the error handling stay the same. A test should post a Map<String, String> and check that the body matches what the equivalent Object map gives.